Tires are missing from the featured product categories. The bundled configuration lists only three featured category IDs, so the cached category list for the app has no Tires entry. Tires should be featured, and the tests that pin down the config and the cached categories should expect it.

The bundled config's featuredCategoriesIds currently holds 32001, 32002 and 32003. Tires, with category ID 28934, is added at the front of that list, which the config test will pin. The categories job test loads categories through getProductCategoriesUsingCacheLoadingObservable(null, 4), then reads getProductCategoriesFromCache(4, it) inside realmRatings. It compares the sorted productGroupName values against a fixed list of seven names, Dishwashers through Washing Machines. With Tires now cached, that list needs "Tires" between "Televisions" and "Vacuum Cleaners".

Sorting is what lets me slot the name in alphabetically instead of guessing the server order. The assertion still runs inside use, so the Realm objects are read while the Realm is open. I also update BrandsRepository.getBrandsFromCache to copyFromRealm rather than toList, since toList would hand out managed objects after the Realm closes. The test should pin the exact eight names, so a missing or extra category fails it.